The shared UI test support cannot yet drive the flows the next Robolectric tests need. Some things cannot be done at all: reaching the activity that replaces the old one when a city change recreates it, and getting a lanvaZo push delivered for the app to show. Others fail by accident: drawer entries below the screen's end cannot be tapped, a list row whose tap listener sits on an inner view ignores the tap, and a list can drop a tap as too soon after one from an earlier test. The settings, diary and push-flow tests need all of these to work reliably.

Today the helper's install() resets the SDK, installs Play services and re-runs the application's onCreate. Nothing resets the static mLastClickTime that CalendarEventAdapter, DiaryEventListAdapter, PlaceListAdapter and PromotionListAdapter use to ignore a tap that comes too soon after the last one. Because that field is static, it survives from one test to the next. Each test starts the clock again, so the value left by an earlier test probably lies in the future, and every tap in the new test is thrown away as too soon. The fix belongs in install(): set the field back to 0L on each of the four adapters with ReflectionHelpers. I would rather not add a reset hook to production code just for tests, and the field is private in every adapter. The cost is that the field name is written as a string, so if it is renamed, install() fails loudly rather than quietly.

clickRow taps the whole row that contains the text. In some adapters the listener is probably set on a view inside the row layout, not on the row itself, so the tap reaches a view that has no listener and nothing happens. I want a small recursive search. If the view has click listeners, or is not a ViewGroup, it is the one to tap. Otherwise I take the first child whose subtree yields a view that has a listener. If none is found, the row itself is still tapped, so rows that already worked behave as before. The search is depth-first and picks the first match, so a row with two tappable children gets the first one. That is good enough for the lists these tests use.

clickDrawerItem only looks at the RecyclerView children that are currently laid out. When a city has many categories, entries near the end, such as Settings, are off screen, and the helper fails with "No drawer item". I will run the search twice. If the first pass finds nothing, I scroll the drawer to its last adapter position, let the main looper run for a second, and search again. This only scrolls down. That is fine because the drawer opens at the top, and the AssertionError message stays the same for a real miss.

Changing the city in settings destroys the NavigationActivity and starts a new one, and the test holds no reference to it. A helper that asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and takes the first one lets the test continue on the new activity. It assumes exactly one activity is in front. If none is resumed, iterator().next() throws, so the caller should wait for the old activity to be destroyed first, as the settings test does.

The push flow needs a message that the app actually received. The helper registers "ana" through SdkTestSupport and obtains an InstanceID token for the sender. It then sends a MESSAGE payload through GcmServer whose msg JSON carries an IMAGE_URL on the city-guide stub. After that it idles, runs the services that were started, and waits until the lanvaZo stub records an ack for that id and user. Only then is the stored message read back as the first entry of the message history. Waiting on the ack, not on a fixed delay, keeps the test from reading the history before the SDK has processed the push.

The new tests should pin this down. The settings test covers the drawer scroll and the recreated activity after a city switch. The diary test covers row taps on inner views across tests. The navigation flows test covers a tapped push opening the app with its image.